Several identifiers in the app are misspelled or misleading. The Retrofit factory class in the service package is spelled "ServiceGenarator". The home fragment keeps its list of masters in a field named orderListView, even though it is bound to a MasterAdapter. Elsewhere, the order fragment and the show adapter use names like shopModel, startImg and isurl for things that are orders, star (like) icons and picture URLs. Each name should say what the thing actually is, so the code reads correctly and nobody confuses the home list with the order list. Behaviour must not change.

HomeFragment holds a RecyclerView called orderListView. initView looks it up from R.id.recycler_view, gives it a LinearLayoutManager and a DividerItemDecoration, and initData sets a MasterAdapter on it. The resume path clears and re-adds an EndlessOnScrollListener on it, and the refresh path scrolls it back to position 0. Nothing about it has to do with orders. OrderFragment also works with orders and an orderAdapter, so a reader moving between the two fragments can easily mistake which list is which. The field should be masterListView, to match masterAdapter.

The class name is the other recurring problem. Every network call starts with ServiceGenarator.createService(RestApiService.class). In this fragment that happens in reloadData, loadMessage and refreshUser. The same call also appears in OrderFragment, MeFragment, ShowAdapter and BannerUtil, and probably in other places I still need to search for. Renaming only the import in one file would break compilation. The class itself has to be renamed to ServiceGenerator, which means renaming its file too, since Java requires the public class name and the file name to match. Then every import and every call site across the project has to change with it. I'll search the whole source tree for "Genarator" rather than trust my memory of where it's used.

I could leave the class alone and add a correctly spelled subclass or wrapper, but that keeps the typo alive and gives two names for one thing. This is an app, not a library, so no outside callers depend on the old name. A clean rename is the better choice.

While I'm doing this, the nearby names get the same treatment. In OrderFragment, the item-click variable shopModel holds an order's ListBean and becomes order. The adapter's setmShopList and appendShopList become setmOrderList and appendOrderList, which means renaming those methods inside OrderAdapter itself. In ShowAdapter, the view holder field startImg is the like heart and becomes starImg; that field lives in the holder class, so its declaration and its findViewById binding have to move too. The local isurl becomes picUrl.

None of these renames touch a string, a resource ID or a request parameter. R.id.recycler_view, the detail-page URL built with subscribe_id, the image-server prefix and the token handling all stay exactly as they are, so runtime behaviour shouldn't change. One spot to watch is the static load-in-progress flag that the HomeFragment comment mentions: a rename must not make it non-static, or instances would stop sharing the in-progress block. I also need to check that no reflection, ProGuard keep rule or string lookup mentions ServiceGenarator. A keep rule naming the old class would silently stop matching after the rename, and that only shows up in release builds.

For verification, a clean build is the main check, because a missed reference fails to compile. After that, I'll confirm at runtime that the home list still loads masters, pages on scroll and jumps to the top on refresh. The order list should still replace its rows on reload and append on paging, and the like icon in the show list should still toggle using its 0/1 tag. A unit test could check that ServiceGenerator.createService returns a usable RestApiService. Mostly, though, the compiler and a quick pass through these screens are what confirm the rename.